Every test that opens an activity calls Robolectric.buildActivity(...).setup() itself, and the same line is copied across many test classes. I want activity launching to go through one shared path in the AppTest base class. Then launch behaviour can be changed or extended in one place, and the tests read more simply.

Right now HomePopupTest's @Before method builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get(), and it runs that only after answer() has stubbed the advert endpoint. The other suites build activities the same way. Some keep only the ActivityController, some pass an Intent, and some don't keep the result at all. If I later need extra steps around a launch, for example waiting for startup work to settle, I would have to make that change in every class. So I'm relying on two base-class helpers in AppTest. One is start(Class, Intent), which returns the controller for tests that drive the lifecycle or need an intent. The other is launch(Class), which returns the activity.

In this file I swap in launch(MainActivity.class) and drop the org.robolectric.Robolectric import, which is no longer used. The answer() call stays before the launch, because the advert stub has to be in place when the activity starts. HomePopupTest's own @Before method is also named launch() with no arguments. Java tells the two apart by their parameters, so the call resolves to the inherited one-argument helper. I still need to confirm that the helpers in AppTest behave like the old setup().get(), so that the existing popup assertions keep passing unchanged.